The game screen never frees its audio players. They are only stopped, so the native media resources stay held after the screen goes away, however it is left. A round's delayed callback can also still fire after the screen is gone and touch the players. Release the players when the screen is destroyed, and have a late round callback do nothing.

Right now stopAllPlayers only calls stop() on whichever of mPlayer, mGirlPlayer and mthugLife is playing, and its comment says outright that they are not released. Nothing else frees them, so every GameActivity instance leaks its MediaPlayers. Releasing inside stopAllPlayers is tempting, but that method is probably called mid-game, and a released player can't be reused. So I'm putting the release in onDestroy, which runs however the screen is left: back press, finish, or the system tearing it down. Each field is null-checked, released, then set to null.

The catch is the Runnable posted for a round. It can run after onDestroy and call into a released player, which would throw. Setting the fields to null lets that run() return early when mPlayer or mGirlPlayer is null. I'll also update the stopAllPlayers comment. A test should destroy the activity while a round's callback is pending and check that the callback neither crashes nor plays audio.